The view binding classes, including the one for the main activity, look up each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual lookup convention, which makes these classes hard to read and review. Every lookup should go through the descriptively named child-view lookup that takes the root view first and the id second. Behaviour must not change: missing views, wrong types and included layouts should act exactly as they do now.

In the main activity binding's bind method, each view is fetched by setting `id` to an `R.id` value and calling `ViewBindings.a(id, rootView)`. The result is cast where a concrete type is needed, such as `FrameLayout`, `AppCompatImageView` or `TextViewBold`. A null result breaks out of the `missingId` block. Included layouts like `daily_report_layout`, `share_facebook_layout` and `share_twitter_layout` are fetched as plain `View`s and then passed to their own binding's `bind`. The logic is sound. The problem is the call itself: the name `a` is unclear, and its id-then-root order is the reverse of what a reader expects from a child-view lookup.

I plan to replace every `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. I could leave the calls alone and add a comment, or wrap `a` in a local helper with a better name. Both keep the unclear call in place and add indirection. Calling the descriptive lookup directly is the smallest change, and it makes each line explain itself.

The swapped argument order is the part that needs care. The two parameters have different types, `View` and `int`, so if I get the order wrong at any call site the code fails to compile rather than misbehaving at run time. That makes a mechanical replacement low risk. I still need to confirm that `findChildViewById` returns null when the id is absent, as `a` does now, because every null check and `break missingId` depends on that. I expect it does, but I will check before relying on it. The casts stay as they are, so a view of the wrong type still throws ClassCastException. The order of lookups stays the same, so the first missing id is still the one reported.

This is not limited to this file. The league home and team home bindings use the same pattern: `fl_data`, `iv_question`, `top_layout`, `tv_schedule`, and casts to types like `TextViewNum` and `LinearLayoutCompat`, and the record list binding uses it with `fl_data` and `top_layout`. They need the same replacement, as do any other generated binding classes in the project. After the sweep I will search for remaining `ViewBindings.a(` calls so the codebase does not mix the two forms. I also need to check whether anything else still uses `a`, before deciding whether it can go.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type, and that the included bindings such as `BaseDailyReportBinding` and `ShareFacebookLayoutBinding` are attached to the right sub-views. A second test should bind a layout that lacks one of the ids, for example `tv_tab_home`. It should check that the missing-view exception still names that id, which proves that null propagation and lookup order are unchanged.